When the subject list is opened for all departments with a single semester (for example, semester 3), it shows the hint "All Departments - 3rd Semester" but no subjects. It should list that semester's subjects from every department once each, so students can browse a semester across departments.

Right now loadtempsubjects only takes the merged path when both deptcode and semcode are "all". Dept "all" with a numeric semester falls into the per-department branch. That branch compares deptcode with each entry's getDept(), and no entry has dept "all", so templist stays empty under a correct-looking hint. I want to widen the merge branch to any dept "all" and filter each entry there by semester, unless semcode is also "all". That reuses the existing HashSet de-duplication, which matters because subjects shared by departments would otherwise appear twice. Adding an "all" special case to the per-department filter would skip that de-duplication. The comments in the class that describe the empty result, and the Javadoc line saying only the all/all view removes duplicates, need updating too.

The test for all/3 should stop expecting an empty list. It should check the row count for the current catalogue (30) and that there are no duplicate rows. It should also check that the rows include everything from cse/3 and civil/3, and that a subject from another semester, such as "Engineering Chemistry", is absent.